The SDK client interface that host apps implement uses Java-style getters such as getAppName() and getContext(), and its callback names are inconsistent (onFailure next to onError). Kotlin integrators want to declare these as plain properties with consistent callback names, and every place inside the SDK must keep working.

This command processor calls refreshFcmToken with named onSuccess and onFailure lambdas inside suspendCoroutine. It resumes with true or false and uploads tokens only on true. It passes pushSdkClient.getAppName() to either uploadAllTokensWithRemoteWorker or uploadAllTokens, depending on PushSdk.useRemoteWorker. I am turning the PushSdkClient getters into properties: appName, iconId, iconColor, handlers, context and logger. The failure lambda also becomes onError, to match the provideAccessToken, provideIdToken and provideRoamingStatus callbacks.

I could keep the old getters as thin wrappers. That would leave two ways to say the same thing in a public interface, so I am making a clean break. Because the lambdas are passed by name, the compiler catches every call site that still uses onFailure. The other readers also need updating: the DI module's providesAppName, the stub client, which implements the former getters as override vals, and the new feed helper that reads PushSdk.client?.appName.

The behaviour in this method does not change. The continuation is still resumed exactly once. With the stub, which always calls onError, nothing is uploaded. A test should check three things: a failing refresh skips the upload, a successful refresh passes the client's appName to uploadAllTokens, and the remote-worker path is taken when useRemoteWorker is set.